The phone verification-code login screen no longer builds against the current shared account and UI helpers. Those helpers changed shape: the page name, the error checks and the result notifier are now functions, the single-click and keyboard helpers are called on the view or activity itself, the privacy-rendering argument has a new name, and the human-verification callback takes its phone as a property. The screen should compile again and behave exactly as it does now: same page name, same click tracking, same keyboard hiding, and the same force-bind-WeChat handling.

PhoneLoginActivity currently overrides pageName as a Kotlin property that returns "SDK-验证码登录页". It passes that value to AccountConfigurationParseUtils.getAccountConfigurationFromIntent, and it does this before the close button, the privacy rendering and the back handling read the lateinit accountConfiguration. Its click wiring goes through a free-standing setOnSingleClickListener(view) { … } helper. It hides the keyboard with hideSoftKeyBoard(this). It sets the phone on the human-verification callback with setPhone(account), and it checks error.isForceBindWechat as a property. None of these match the shared code any more, so the class fails to compile.

The cause lies in the base class and the helpers, not in this screen's logic. BaseLoginActivity probably declares the page name as an overridable getPageName() function now, which is why the sibling activities (the one-key login, the one-key bind, WeChat login and phone unbind screens) all move to the same form. OperationError exposes isForceBindWechat() and isTokenError() as methods. renderPrivacyAgreement names its sensor argument sensor rather than pageSensor. The click and keyboard helpers look like extensions on View and on the activity. The verification callback appears to expose phone as a writable property.

I'll change only the call sites and keep the behaviour. The override becomes getPageName() and returns the same string, and the intent parsing calls getPageName() at the same point in onCreate, so the lateinit ordering the comment describes holds. One alternative the code suggests is to keep a pageName property next to the function. That would leave two sources for the name and would probably clash with the base declaration, so I'll use the one the base class defines. For the clicks, I'll call btnNavClose.setOnSingleClickListener, btnGetCode.setOnSingleClickListener and so on, with the same lambda bodies. Every pageSensor?.elementClick label stays as it is: "获取验证码", "联系客服" and "游客模式". The customer-service and visitor-mode actions stay the same too.

The optional views need care. btnVisitorMode, btnWechatQr, btnWechatLogin and btnHwLogin stay inside their ?.let blocks, so the extension is only ever called on a non-null view. This matters because the provider ids can be absent for these buttons. The named argument to renderPrivacyAgreement must become sensor = pageSensor. If I only drop the name and pass it positionally, it could land in the wrong parameter. In the failure callback, the isForceBindWechat() check still decides whether currentMyCredential is set to Phone and the bizToken is parsed from the message JSON. Turning it into a call changes nothing about that branch.

The same renames show up in the sibling activities, and three of the ones this screen needs are handled there: getPageName(), sensor = and isForceBindWechat(), alongside isTokenError(). Those screens also move to ResultNotify.getInstance(). The phone unbind screen now uses phone.phoneShadow() and AccountCoreManager.me.getUserPackInfo(). In WeChatLoginActivity, AccountManager.me.getAccountUiConfig() becomes the accountUiConfig property. This file already uses AccountManager.me.accountUiConfig for createUIProvider and for customerServiceConfig, so those lines can stay. Other callers of the old free-standing helpers in the module still need a search, since every one of them has to be updated before the module builds.

A test should confirm that the page name passed into configuration parsing is still "SDK-验证码登录页". It should click each button and check the sensor labels and the single-click debounce. It should check that the keyboard hides before the phone validation runs on "get code" and on code check. It should check that a missing optional button doesn't crash. Finally, it should check that a force-bind-WeChat error still sets the Phone credential and stores the bizToken before the WeChat bind screen opens.